Several shared helpers the app relies on have had their public methods renamed: the current device model, the confirm and permission-notice dialog builders, and the share utility. Callers across the app now have to follow. JsBridge still calls the old names, so it no longer builds, and the web pages that use it lose device info, permission prompts and QQ/WeChat sharing. JsBridge should work against the renamed APIs and behave exactly as before. The JavaScript-facing methods should keep their names and return the same device values. Permission dialogs and share flows should be unchanged.

JsBridge talks to several shared pieces. getSelectDeviceIcon and getSelectDeviceBindParentId read fields off the current device from the device controller. The storage permission flow builds ConfirmDialog instances with a title, a message and positive and negative buttons bound to method references, and builds a PermissionNoticeDialog that is not cancelable. The QQ share path sends a locally saved image to QQ. The retry-exhausted branch of the upload callback falls back to sending a file directly to WeChat or QQ. Each of those calls goes through a method that has since been renamed.

The device model now exposes getAvatarUrl where getIcon used to be, and getBindParentOrChildId where getBindParentId used to be. The dialog builders take setPositiveButton and setNegativeButton with a resource id and a callback instead of the old *Res variants, and setCancelable replaces setCancelable2. ShareUtil now offers shareLocalImageToQQ in place of shareImageToQq, and shareMediaFileToWeChat and shareMediaFileToQQ in place of shareFileToWeChat and shareFileToQq. Other callers are moving to the same names, for example the OCR, photo preview and content report screens. JsBridge has to do the same so it compiles.

I am only swapping names here, not redesigning the bridge. The JavaScript interface methods are a contract with the web pages. getSelectDeviceIcon and getSelectDeviceBindParentId keep their names and keep returning strings, so the pages need no change. I could add new JS methods that match the new model names, but that would force a front-end update for no gain. The arguments to every call stay the same: the string resources, the method references, the file paths and the ShareFileType.Doc values.

A few renames deserve more than a mechanical check. getAvatarUrl is probably the same value getIcon returned, but if it is now a full URL rather than a bare identifier, the page showing the device avatar could render differently. I should look at how the page uses it. getBindParentOrChildId suggests the field may now carry either a parent or a child id depending on who is bound. I need to confirm that what the web side receives for a parent-bound device matches the old getBindParentId value. For the dialogs, the button methods without the Res suffix should still take a string resource id. I should check the overloads so a resource int is not treated as something else. For the QQ image path, shareLocalImageToQQ should still take a local file path, since both callers pass the absolute path of a cached file.

The callers elsewhere need the same treatment, and I should search the project for any leftover uses of the old names. The new methods probably replace the old ones rather than sit beside them. I should also check whether ShareUtil still has shareToWeChat and shareToQQ, since the photo preview screen moved off those as well.

A test should check that both JS getters return the current device's avatar and bind id as the page expects. The permission-hint and go-to-settings dialogs should still show both buttons and route clicks to the same handlers. The permission notice should stay non-cancelable. A QQ image share should still hand the cached file path to the QQ API. When retries are exhausted, the fallback should still reach WeChat for image shares and QQ for file shares.